The rebase todo graph links nodes in the wrong direction: the tail gets the pending todo as both its parent and its child, so the pending node never records the tail as a child. Also, duplicates in an explicitly given combinedCommits list are not dropped, so index lookups become unstable. Both should work correctly.

Where the tail links to the pending todo, I call tailNode.addParent(pendingTodo) and then tailNode.addChild(pendingTodo). That makes the pending node both a parent and a child of the tail, which is a two-way loop on the tail side, and the pending node's own child list stays empty. The intended edge is one-directional: the tail's parent is the pending todo, and the pending todo's child is the tail. So the second call should be pendingTodo.addChild(tailNode). Anything that walks children from the pending node would otherwise miss the tail, and a walk from the tail could loop.

For effectivePending, the comment says duplicates are dropped so indexOf gives a stable position. Today, though, ListUtils.distinct runs only on the scanned list. An explicit combinedCommits list with repeats is used as is. effectiveDone already runs distinct on its explicit doneOrder, so I wrap the whole conditional in distinct to match it. Tests should pin down two things: after linking, the pending node lists the tail as its child, and the tail does not list the pending node as its child. Duplicated combinedCommits entries should give first-occurrence positions.